The reader's observer checks the user-state singleton through a class named DialogHelper in app.settings2. Across the project, that same singleton is reached through several different DialogHelper imports. The name says nothing about its role, which is login and user state. The callers should all point at one clearly named user-center class so the intent is plain and the duplicate names stop causing confusion.

In ReaderObserver, the branch for FragmentBookStoreManager handles a BookTagRemoveEvent only when two things hold. The event's tag must equal the Kotlin class of FragmentBookStoreManager, and DialogHelper.INSTANCE.isEnabled() must return true. It then launches DeleteOnEventJob on the fragment's lifecycleScope. The same DialogHelper name also appears under settings, common and user imports in the other callers, all for login checks, user info or copy text. So the class name misleads, and its package differs from file to file. I am moving every caller to app.usercenter.UserCenter instead of leaving aliases in place. One import and one INSTANCE reference give a single source of truth.

Here the behaviour must stay the same. I only swap the import and the receiver of isEnabled(). The tag comparison, the coroutine launch and the early return are untouched, and so is the comment apart from the name. I still need to check that UserCenter has isEnabled() with the same meaning. A test should confirm two things. A matching tag with the center enabled launches the delete. A non-matching tag, or the center disabled, falls through and no job is launched.